The in-app fetch callback still reads stored event details through the old shared-state holder type and its `prefs` field. That holder is being replaced by the preference store used elsewhere. Move this callback over as well, so the lookup of stored event entries keeps working and the module uses one storage type.

When a response for an in-app HTML fetch arrives and `eventType` is set, this callback takes `inAppMessageManager.prefs` as a `SharedStateHolder`. It then calls `getStringSet(eventType, null)` on that holder's `prefs` field. The manager's field is changing type to `PreferenceStore`, which exposes its backing preferences as `primary` and not as `prefs`. So this code stops compiling unless it follows the manager. The push, device and config managers are being converted the same way, with a cast of `primary` to `SharedPreferences` at each read.

I match that cast here rather than add a helper on the store, so all call sites stay alike. The cast assumes `primary` really holds a `SharedPreferences`. The store's constructor probably sets it, but I still need to check that. The null and empty checks on `storedDetails` and the tag-stripping logic stay the same. A test should pin down that a string set stored under the event type is still found after the switch.